The handler that runs when a user picks an option in the meeting-membership renewal notice is an anonymous block buried deep inside the meeting action click listener. It cannot be reused or exercised on its own. I want it to be a standalone, named piece, like the other meeting-tab click handlers now pulled out of the fragment, so tests can drive it directly. Its current behaviour should stay the same.

Right now the click listener passes an inline lambda as the last argument to showVipMeetNoticeDialog, after the "续费会议会员" title, price and points. The lambda receives the chosen `service`. It sets `fragment.viewModel.hasPointMeeting` to false and calls `fragment.backNormal()`, so the view returns to normal whichever choice is made. Then it branches. When `service == 1` it starts LiveServiceDetailActivity with the extra `toKnow` set to "code". Otherwise it starts BuyLiveServiceActivity with an empty bundle. The comment calls this "service true", but the code compares against 1. Any value other than 1 goes to the buy screen, and the new class has to keep that exact rule.

I'll move the logic into its own action class that takes the `textView`, for its context, and the `fragment`. That matches how NormalMeetingFragment now wires named listener classes, which share one click window, instead of inline lambdas. With the navigation moved out, this file no longer needs the BuyLiveServiceActivity and LiveServiceDetailActivity imports. A test should check three things: choosing 1 opens the detail screen with toKnow = "code", choosing anything else opens the buy screen, and in both cases hasPointMeeting is false and backNormal has run before the new screen appears.